ButtonsDialogFragment builds its dialog in an override named K() and gets its activity and context through D() and E(). These names do not say what they are, which makes the dialog hard to read and maintain. The dialog should be created through the standard DialogFragment lifecycle and accessor methods, and it should look and behave exactly as it does now.

Right now ButtonsDialogFragment overrides K() to build its AlertDialog. It inflates fragment_dialog with the layout inflater from D(), wires the confirm and cancel buttons to DialogButtonListener with codes 0 and 1, and passes E() as the builder's context. The names K, D and E are unclear. Their roles match onCreateDialog, requireActivity and requireContext, so I'll override onCreateDialog(Bundle savedInstanceState) and call the standard accessors. That means importing android.os.Bundle. The require variants throw when no activity or context is attached rather than quietly passing null. That is a clearer failure than a null reaching the builder.

This has to go together with the sibling fragments and with DialogButtonListener. That listener calls D().finish() and J(false, false), which become requireActivity().finish() and dismiss(). I still need to confirm that J(false, false) really has the same meaning as dismiss(). A test should check that the dialog inflates with the DialogConfirmButtonsTheme style, that confirm finishes the host activity and dismisses the dialog, and that cancel only dismisses it.